Every screen change in the app's fragments has to name the same main body container, and whether a transition animates is left implicit, with the rules spread across several overloads. Screens such as the doctor search option flow, account creation and order history each repeat this. I want one consistent way to navigate: callers say which fragment to show, whether it goes on the back stack, its arguments, and its animation direction, and the main body is assumed. Screens must look and behave exactly as today, with no new animations.

In this abstract doctor search option fragment, navigation goes through FragmentNavigationManager.navigateToFragment, always passing R.id.fragmentMainBody. Three call sites matter. One opens DoctorSearchFragment with the back-stack flag false when isEdit() is true and true otherwise. Another resets App.backStack and then pushes PatientListFragment followed by CartFragment, both with true and no bundle. The last opens PhotoViewFragment with the prescription id arguments. None of these calls names an animation, so the manager's default applies. I infer that default is no animation.

The navigation API is changing across the project. The container argument goes away, Direction is renamed to NavAnimDirection, and the dialog-fragment variant folds into navigateToFragment. I move every call here to the full form: activity, class, back-stack flag, bundle, direction. I pass NavAnimDirection.NONE to keep today's un-animated behaviour. I could rely on a shorter overload, but stating the direction makes the intent visible and matches the other migrated screens. Where no arguments exist, I pass null for the bundle, so I still need to check that the manager accepts a null bundle without trying to set arguments from it. I keep every back-stack flag exactly as it is, especially the edit/non-edit split and the two back-to-back pushes after the reset.

Other callers, including DoctorSearchTabFragment, the account creation screen, order history and the edit prescription dialog, need the same migration, or they stop compiling. A test should show three things. The edit path does not add DoctorSearchFragment to the back stack while the normal path does. After completion, CartFragment ends up on top of PatientListFragment in the main body. And no transition animation runs.